The red fox mob class no longer lines up with the shared tameable base class k9_6600. Its tick code and idle-sound method still refer to members such as canBeg, hasCollar, isWaiting, applyHealing, healRate, foodEaten, tryHeal, begProgress, begSpeed, updatePetState and getFoodValue, which the base class probably no longer provides, so the class likely fails to build. It should use the same member names as the other pets (serval, heavy wolf and others) while keeping begging, healing, beg-pose easing and idle-sound behaviour exactly as it is now.

Every 40 ticks on the server, the fox's tick sets the begging flag on a 1 in 8 roll. That only happens when it can beg, has no collar, is not sitting, is not waiting and is not already begging. It clears the flag when it is begging while waiting, or on a 1 in 18 roll. Every 20 ticks it heals by its rate. Every 200 ticks it tries to heal if k2_6657 is above zero and the food counter is above k2_6657. On the client it eases begProgress toward 0.40 or 0 by begSpeed and ignores steps within 0.001. It then runs the shared state update. The idle sound is null while func_70608_bn() is true or the food value is 0.

The serval and heavy wolf subclasses already reach the same base members as k9_6255, k8_6458, k5_6296, k4_6708(k7_6219), k4_6655, k2_6786, k2_6344/k2_6343, k9_6260, k8_6433 and k8_6795. I will point the fox at those names instead of adding shims to the base class. That keeps one vocabulary across the pets and leaves the logic unchanged. I will keep k2_6657 as the fox's own threshold. The other pets compare against k6_6656, and whether the fox should too is unclear, so that stays out of this change. The comment that names begSpeed needs to name k9_6260. The rest of the file, and any other fox-related files, probably need the same sweep.

The checks are that the class compiles against k9_6600 and that behaviour is unchanged. That means the same 1 in 8 and 1 in 18 rolls at each 40-tick mark, healing every 20 ticks, the 200-tick heal gated on k2_6657 > 0, the client easing by k9_6260, and a null idle sound when k8_6795() returns 0.